This fragment, which lists recently downloaded teaching resources, talks to EventBus, ARouter, the greenDAO query builder and RxJava through single-letter method names such as `a()`, `b()` and `c()`. It is unclear what these calls mean, and they do not line up with the public APIs the project uses elsewhere, so the class is hard to read and will not build against those libraries. The fragment should use the libraries' documented method names. Behaviour must stay the same: event registration and posting, navigation routes, resource queries per tab, pagination and threading.

Right now the fragment registers with the event bus in `initViews` through `EventBus.a().a(this)`. It unregisters in `onDestroy` through `EventBus.a().b(this)`, and it posts delete events through `EventBus.a().c(...)`. Navigation goes through `ARouter.a().a(path)`. The background query chain ends with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The resource queries for tab types 1, 2 and 3 build their conditions with `.a(Property.a(...))` and `.a(Property.b(...))` and finish with `.a().c()`. A reader can only infer what each of these does from context. Sibling fragments and activities are moving to the named forms, and this file has to follow so the module builds consistently.

The mapping follows from how each call is used. For the bus, the instance accessor becomes `getDefault()`. The call in `initViews` becomes `register`, the one in `onDestroy` becomes `unregister`, and the calls that pass an `EventBusBundle` become `post`. For the router, the static accessor becomes `getInstance()`, and the call that takes a route string becomes `build`; the later `withInt`, `withString` and `navigation` calls already use readable names and stay as they are. In the queries, the builder's condition method becomes `where`. The property comparisons become `eq` for `Course_id` and `Module_id`, and `notEq("")` for `Download_time` and `Local_path`. The terminal pair becomes `build().list()`. In the Rx chain, the scheduler passed first is the IO scheduler and goes to `subscribeOn`, while the main-thread scheduler goes to `observeOn`. The other files in this change use exactly these pairings, which confirms the reading.

I am deliberately renaming in place and not rewriting the queries. It is tempting to fold the six near-identical query blocks into one helper parameterised by module ids, or to replace the separate count query with `count()`. Either would change shape and risk behaviour in the same step, and the goal here is strictly a like-for-like translation. The ordering and paging calls, `.b(new Property[]{Download_time})`, `.b(page * 10)` and `.a(10)`, and the lifecycle binding `.a(bindUntilEvent(FragmentEvent.DESTROY))`, stay as they are. Whether they resolve against the real APIs still needs a look; I am not guessing at their meaning in this pass.

One edge case I want to keep visible rather than quietly fix: in the type 1 branch, `where` receives `Module_id.eq("1")` and `Module_id.eq("14")` as two conditions in one call. The translation keeps these arguments exactly as they are. Whether that combination returns what the tab is meant to show needs its own review; it is not something to change silently while renaming. The `totalPages` arithmetic, `size % 10 == 0 ? size / 10 : size / 10 + 1`, and the `needRecount` flag stay untouched.

Related code needs attention too. The socket receiver calls (`addReceiver` and `removeReceiver`) already use named methods here. `OkSocketHelper`, `DbUtil`, the DAO `Properties` and the route strings are shared with other files, so those files should get the same renames. That avoids a module that mixes both forms, and the remaining unchanged files probably still need the same sweep.

A test should confirm the following. The fragment receives bus events after `initViews` and stops receiving them after `onDestroy`. Deleting a resource posts `deleteExercise`, `deleteCourseware` or `deleteQuestion` according to module id and file type. For each tab type, a seeded database returns the same pages of at most 10 rows and the same `totalPages` as before. The query runs off the main thread and the observer runs on it. Each preview and tool route opens with the same extras as before.